The data-binding class for the phone QR-code creation fragment locks on the object through an oddly named local alias, "copyableFieldBindingImpl", in executeBindings, hasPendingBindings and invalidateAll. The alias makes the locking hard to read. These methods should lock on and use the instance directly, with no change in behavior.

Each of the three methods makes a final local, copyableFieldBindingImpl, set to this. It synchronizes on that local and then reads or writes mDirtyFlags through it. The reason for the name is unclear, and it misleads: nothing here copies fields, and a reader has to check that the alias really is this before trusting that all three methods share one monitor. I'll synchronize on this and refer to this.mDirtyFlags directly. The monitor object, the values written (0L in executeBindings, 1L in invalidateAll), the != 0L check in hasPendingBindings and the requestRebind call after the lock in invalidateAll all stay the same.

I'm keeping the comment about the nonzero flag, because it still explains the pairing between invalidateAll and hasPendingBindings. This is purely a readability change, so nothing else needs to move. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false again.